The routers append a "from" or "page_pos" query parameter to target URLs through a UrlBuilder helper, and they import it from two different packages (util and helper). That helper dependency should go away. The URLs that get opened should still carry the same parameter.

BrowserRouter checks that the parsed url has an http or https scheme. It then calls UrlBuilder.appendParam from util to add "from", wraps the result in an ACTION_VIEW intent, and posts true. WebRouter and RouteManager import a UrlBuilder from helper and call appendQueryParameter instead. So one concept is pulled from two packages with two method names. Android's Uri.Builder already does this job, which lets me drop the helper from all three call sites rather than unify the two helpers.

In BrowserRouter I'll build the result with Uri.parse(url.toString()).buildUpon().appendQueryParameter("from", from).build(). That gives a Uri that goes straight into the Intent. appendQueryParameter encodes the value. The old appendParam's encoding behaviour, and whether it handled a null `from`, still need a look. A test should check that an existing query and fragment survive and that "from" appears once.

Other callers of either UrlBuilder probably exist elsewhere and still need checking before the helper can be removed.